The dialog binding classes look up their child views through a helper imported from an unclear `unnamed` package rather than the standard view-binding support. They should use the library lookup, so the bindings build and behave like ordinary view binding without a dependency on an odd helper.

Today DialogLoadingBinding's bind method finds `progress` and `tv_title` by calling ViewFinder.findView(rootView, id). It casts each result and breaks out of the `missingId` block when a view is null. The import points at a package named `unnamed`, and I'm not sure where it comes from. The other dialog bindings use the same helper, so I'm switching them all together. The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same (rootView, id) shape. That makes the swap mechanical: each call site keeps its casts, null checks and `break missingId` flow, and only the lookup call and the import change.

The root ConstraintLayout is still taken straight from rootView with no lookup. One edge case I need to check is whether findChildViewById matches ViewFinder's behaviour for the root itself or for nested includes. Probably that doesn't matter here, because only plain children are looked up. Elsewhere, DialogCheckPrivacyBinding uses an alipay R id, which should become the app's own R.id.line1. A useful test inflates each dialog layout, checks that bind returns non-null fields, and checks that a layout missing an id makes bind throw with that id's name.